Component initialization reports a false "Cycle detected." when the same initialization walk asks again for a component it has already finished, for example one that another component depended on. An already-made component should simply be returned, and only real cycles should fail.

Today, initializeComponent records each component class in the walk set it is handed and throws a cycle error when it meets a class already in that set. The set probably keeps classes whose initialization has finished as well as those still in progress. So if Second pulls in First, a later request for First on that same walk looks like a cycle. My guess is that the cached-result lookup comes after the cycle check, or that a finished class is never taken back out of the set. I want to check the already-initialized cache first and return the stored value. I also want to remove the class from the walk set once its own initialization is done. That way the set holds only components still in progress, and a true loop like CycleA still fails.

The test reuses one walk set. It initializes Second and then asks for First, expecting "First" back with no error. The existing CycleA check must still produce a StartupException whose cause chain ends in "Cycle detected.", and the ClassNotFoundException case must stay as it is.